The open-a-document tests for the slide, sheet, PDF and word editors check that loading finishes, the action bar shows and the title is correct. None of them checks that no dialog (exit, print or open) is left on screen afterward. A document could therefore open behind an unwanted blocking dialog and these tests would still pass. They should fail in that case.

Right now the slide editor's open test starts the activity with a deck.pptx and asserts three things: the slide fragment's isTotalLoadComplete, the main action bar being VISIBLE, and the title reading "deck.pptx". A regression that pops an exit, print or open dialog over a freshly opened document would not trip any of these. On the word side I'm adding a case where a file from shared storage does bring up the exit dialog. That makes it worth stating in each opens-normally test that the ordinary path brings up none.

Robolectric's ShadowDialog.getShownDialogs already records every dialog that was shown. I'll assert that none of them is still isShowing, rather than asserting that the list is empty. A dialog that flashes briefly and gets dismissed during load is harmless, and only one that stays up matters. The same one-line check goes into the PDF, sheet and word open tests, along with the Dialog and ShadowDialog imports in each file.